Several Robolectric test classes each set up their own fake home screen, and some also their own fake installed apps, by copying the same package-manager shadow calls. The pattern-unlock test even registers a home screen under a different package name than the others. Tests that need a device-like home screen, installed apps or usage access should all get them from one place, so the setup stays consistent.

In UnlockPatternTest, overAnAppBackGoesHomeAndLeavingStartsExit builds a ComponentName("launcher", "launcher.Home"), makes it exported and adds a MAIN/HOME/DEFAULT intent filter through shadowOf(app.packageManager). It then asserts that the activity started on back resolves to that component. UnlockPinTest does the same with com.example.home. LockServiceTest declares its own HOME constant and an installHome that returns nothing, and AdsTest hand-builds PackageInfo/ApplicationInfo plus launcher filters. Because the home package differs between tests, a shared helper cannot also be swapped into this file as a one-line change unless everyone agrees on one package.

I'm moving HOME and installHome into the shared test-utilities file next to freshInstall and idleUntil. installHome will return the ComponentName so this test can keep comparing it against the resolved activity. The test then only imports installHome and drops its ComponentName and IntentFilter imports. The switch from "launcher" to com.example.home should not matter here, because the assertion compares against whatever the helper returns. The test still pins that back goes to the registered home activity. LockServiceTest needs to import the moved helper, and I'm lifting usageAccess and an installApp helper out alongside it for the other tests.